The StroboscopeContainer proto serialization calls numbered, inconsistent setters (setBase21, setSpineFront2, setSpineBack2) and the parent's toProto2. This no longer matches the cleaned-up builder and CarUpgrade naming used by the other upgrade classes. It needs to line up so the class compiles and stays consistent with its siblings.

Today toProto in StroboscopeContainer builds a StroboscopeProtoBuilder and calls setBase21(super.toProto2()). It then calls setSpineFront2 and setSpineBack2, each guarded by a null check. The project is moving every upgrade to plain names: builders expose setBase, setSpineFront and so on, and the base serializer on CarUpgrade is toBaseProto. Radiator, BrakePad, DifferentialPart, NitroPart and others are being moved the same way, so the numbered names here will stop resolving. I keep the behaviour as it is and only rename the calls. I also keep the null guards, so null models stay unset in the proto.

I should check whether this class has a newInstance or a proto loader that still uses fromProto or loadFromProto where it should now be loadProto. That part sits outside this method and still needs a look. A test should round-trip a stroboscope through toProto and load. It should confirm that the base fields and both spines survive, and that a null spine stays unset.